StoreViewModelInit still imports ViewModelProviderFactory from the old viewmodel package and casts the owner to SavedStateOwner. The factory and the owner types have moved under the app package, so this file has to use the current types before it will build.

Right now StoreViewModelInit hard-casts its ComponentCallbacks owner to ViewModelStoreOwner and soft-casts it to SavedStateOwner. It then builds a ViewModelProviderFactory from the owner's viewModelStore and that optional second owner. The factory now lives in app.viewmodel, and the second owner type is ViewModelStoreOwnerHolder in app.owner. So the old imports from savedstate and viewmodel no longer line up. I'll switch both imports and change the soft cast to `as? ViewModelStoreOwnerHolder`. I'm leaving the hard cast and the null fallback alone, so an owner that isn't a ViewModelStoreOwner still throws ClassCastException.

The factory's second parameter probably expects ViewModelStoreOwnerHolder now, but I still need to check its signature to confirm that. The other file that imports ViewModelProviderFactory needs the same import change. A test should check two cases: an owner that implements the holder is passed through to the factory, and one that doesn't yields null.